The view-binding classes for the entry screens, such as BasicNoteEntryActivityBinding, look up child views through a helper imported from androidx.compose.foundation.draganddrop under the unclear name a_2.p. That ties plain XML layout binding to a Compose drag-and-drop package it has nothing to do with, and the call does not say what it does. These classes should use the standard view-binding child lookup, so they read clearly and stop depending on that package.

In bind, each required child is fetched by its numeric id through a_2.p(view, id), cast to Button, EditText or TextView (except view2, which stays a plain View), and null-checked. A null makes the code break out of the missingId block, and the id variable records which view was missing. The last two lookups, textView3 and view2, are never stored in fields, but bind still fails if either is absent. The trouble is only the source of the lookup. The rest works as intended, so I keep the ids, their order, the casts, the null checks and the missingId control flow exactly as they are.

I swap the import for androidx.viewbinding.ViewBindings and replace every a_2.p call with ViewBindings.findChildViewById, which is what generated view bindings normally call. I judge this better than keeping a local wrapper under the old name, because the odd name is part of the problem. I assume findChildViewById returns null for a missing id just as a_2.p does here, so the null checks still mean the same thing. The same change is needed in the sibling bindings: BaseShoppingEntryActivityBinding, SymptomFoodEntryActivityBinding, SymptomBowlEntryActivityBinding and probably others. After that I should search for any remaining use of a_2 and confirm the viewbinding artifact is on the module's dependencies. A test should inflate each layout, check that bind returns the expected views, and check that removing a required view such as view2 still makes bind fail for that id.